The back-press hook that share, crop, search, text, filter and editor screens implement is called `onBackPressed2`. The name reads like a leftover duplicate of the platform callback and says nothing about its purpose. Give it a clear name that says it handles a back press and reports whether that press was consumed. The behaviour must not change.

Every screen that takes part in back handling implements `BackPressListener.onBackPressed2`. The interface's own doc says the returned flag tells the caller whether the press was consumed. The "2" suffix hides that and invites confusion with the framework's `onBackPressed`. Container fragments such as ShareFragment, CropFragment and BackgroundsSearchFragment walk their child fragments newest first and delegate to the first visible listener. ShareFragment also restores its fab and title when the child consumed the press and the back stack is empty. I'm renaming the method to `handleBackPress` everywhere it appears, comments included, and leaving the logic of every body as it is.

Because it is an interface method, the declaration, every implementation and every call site have to change together, or the build breaks. That means the interface, all implementors and the activity that probably dispatches back into these fragments, which still needs a look. The comment in BackgroundsSearchFragment that names the method needs updating too. Any remaining references can be found with a project-wide search. Nothing here needs a new test. Existing back-navigation tests, for example overlay dismissal restoring the share title, should still pass unchanged.